In the CWMS security DAO, the privilege checks and user-group lookups leave database result sets open after each call. Repeated calls from canWrite, canCreateTimeSeries or getUserPrivilegeGroups therefore leak cursors on the Oracle connection. Every result set these calls open should be closed, whether the call returns normally or throws.

Right now isUserInPrivGroups and getUserPrivilegeGroups each build a CwmsDbSec from the connection inside a plain try block. They then keep the ResultSet from getAssignedPrivGroups or getUserPrivGroups in a local variable. From the visible code, nothing ever closes it, so each call leaves an open cursor. A finally block would work, but try-with-resources on the ResultSet is shorter. It also closes on the exception path, which covers a failure in dumpColumnNames or in the loop over rows. The cwmsSec local isn't needed outside that expression, so I can build the DAO inline. officeId stays null, declared before the try. I should also check whether closing the ResultSet closes the statement behind it, and whether the existing catch still fits.

The tests should run canWrite, canCreateTimeSeries and getUserPrivilegeGroups through a connection wrapper that records every statement and result set it hands out. Afterwards they assert that everything was closed. They should also check that the answers don't change: canWrite is false, canCreateTimeSeries is true, and the group list for DEMO in SWT has one assigned entry.